XML format definitions can carry comments, including inside a list item, but nothing checks that those comments are ignored when a context is formatted to XML and when XML is read back into a context. I want that covered, so a commented definition cannot start emitting extra content or breaking the round trip unnoticed.

The formatter and unformatter read definitions by name from configuration and walk their structure to build or parse XML. Comments in a definition are probably seen by the reader as DOM comment nodes next to the elements. If a walker treated them as children, it could emit stray output, count list items wrongly, or fail while unformatting. Nothing in FormatModuleTest exercises this now, so a regression would go unnoticed. I'll write a test against a definition named personNoted, which has comments at the top level and inside the list item. That definition still needs a look, or adding, where the other test definitions live.

The test puts a map under "data" with a name and a list of two phone maps. It formats with XML2ObjectFacade.format using UTF-8, strips the whitespace between tags, and checks for the exact element sequence: the person name, then a phones wrapper holding two phone elements whose model attribute carries each name. It then unformats that XML into a fresh Context and asserts that the value under "data" equals the original map. Getting the original map back exactly checks that the comments add nothing and drop nothing in either direction.